InformationActivity is still wired to the old information presenter and view contract in the ui.presenter.main and ui.view.main packages. The surrounding code has moved to a newer pair in ui.presenter2 and ui.view2, which has different method names. The activity needs to work against the newer contract. It should load the banner header, the first page, refreshes and further pages exactly as it does now. This keeps the information screen building and behaving the same while the old contract is retired.

Right now the activity imports InformationPresenter and InformationView from the main subpackages. In its setup it inflates the banner header and adds it to contentView, then asks the presenter for header data. After that it shows the loading state and requests page "1" with "15" rows. onRefresh resets pageIndex to 1 and requests page 1 again. Loading more first increments pageIndex and then requests that page, so a failed request still counts as a loaded page. The view contract exposes the list through getContentView.

The newer contract in presenter2/view2 names these things differently. The header setup call is initView, the paging call is loadInformation taking the same page and size strings, and the view accessor is getListView. I am switching the imports and renaming the call sites. I am not adding adapter methods that forward to the old names, because that would leave two contracts alive for one screen. The paging arguments stay as they are: "1"/"15" on first load and refresh, and String.valueOf(pageIndex)/"15" on load more. That keeps paging behaviour unchanged, including the existing quirk of incrementing before the request.

I still need to confirm that the new presenter's initView really covers the header banner loading that loadHeaderData did. I also need to check that whatever in the presenter calls getContentView now calls getListView. A quick manual check should pin down a few things. The banner should appear. Refresh should return to page 1. Load more should ask for pages 2, 3 and so on with a size of 15.